On the points page, binding a QQ number goes wrong in ways users notice. When the server refuses a number, the page can still treat it as bound. The bind button can also crash when the active-user data has not loaded yet. In addition, the introduction text is declared with a misspelled charset. Refused numbers should stay unbound, and the button should not crash.

In PointExchangeFragment, onClick for binding_qq_state_btn reads ActiveModel.getInstance().getActiveCenterResult() and dereferences activeResult.qq directly. If that result is null, the click throws a NullPointerException. I plan to add a null check on activeResult ahead of the qq test. With that check, a null result falls through to opening QqBindingDialog, which is the same path as "no QQ bound". That is the right fallback, because it lets the user bind. Separately, introduceContent.loadDataWithBaseURL passes "uft-8" as the encoding, which is a typo. I am changing it to "utf-8" so the WebView gets a real charset name.

The bigger issue is in QqBindingCallback. It updates the active user's qq on every onError, even when the server rejects the number. I will gate that update on code == 1. I believe 1 means success, but I still need to confirm it. The nickname LengthInputFilter also has a bug: it counts characters that are about to be replaced, so it should skip the dstart..dend range. Tests should check three things: a refused QQ still reads "去绑定" and the dialog reopens, a normal bind persists, and replacing the whole nickname at the length limit keeps the new text.